Two small helpers in the Utils class read poorly. One takes a misspelled parameter name, and the other takes a parameter named like a getter method. The bold-text helper also ORs the same paint flag twice. The goal is clearer parameter names and no redundant flag, with behavior unchanged.

isPathSDCardType takes a Uri but calls it "athor". That looks like a typo for "authority", even though the method reads the first path segment and never the authority. setTextViewBold takes a TextView named "getTextView", which reads like a method call at every use. It also combines Paint.FAKE_BOLD_TEXT_FLAG twice with the existing paint flags. ORing the same bit twice is harmless, but it suggests a second, different flag was intended. Nothing in the surrounding code points to another flag, so I'll take the duplicate as a slip and not add anything.

I'm renaming the parameters to uri and textView and dropping the duplicate OR term. Neither method signature changes in type or arity, so callers are unaffected. isPathSDCardType still throws if the Uri has no path segments; that stays as it is. A test could assert that setTextViewBold sets the fake-bold bit and keeps any existing paint flags. It could also check that isPathSDCardType returns true only when the first segment is exactly "external".